The forced-update prompt goes away as soon as the player taps "update". A player who backs out of the store or download page returns to the game with no prompt, and can keep playing an outdated build. The prompt should stay up until the app is actually updated.

Right now updateAppCheckDialog builds a non-cancelable AlertDialog. Its positive button opens either the Play Store page (for downloadType 1) or the given url. Any listener passed to setPositiveButton runs through AlertDialog's own button handling, and that handling dismisses the dialog after the listener returns. So setCancelable(false) only blocks back-press and outside taps; tapping "update" still closes the prompt. To keep it open, I pass null to the builder and, after show(), set my own OnClickListener directly on getButton(BUTTON_POSITIVE). That replaces the dismissing handler. The button only exists once the dialog is shown, so this has to happen after show().

The intent target logic stays the same. Other callers of this dialog probably need a quick look to confirm nobody counts on it closing. The test should tap the positive button, idle the main looper, and then check two things. The next started activity's data string should equal the server's update url. The dialog should still be showing.